On the education list, a pull-down refresh that fails still resets the paging, so the next pull-up loads page 1 again and appends entries the list already holds. A failed refresh should leave pull-up paging where it was.

Right now `onPullDownToRefresh` sets `iInfoPage = 1` before it calls `getEducationData(1)`. The request URL reads `iInfoPage`, and the success path bumps it with `iInfoPage++`. If that refresh fails, the counter is already 1 while the list still shows the older pages. A later pull-up (type 2) then asks for page 1 and appends it, which duplicates rows. The `++` is also relative: if the counter changes while a request is in flight, the increment lands on the wrong base.

I want the counter to mean only "next page for pull-up" and to change only on success. So `getEducationData` computes a local final `page`: `iInfoPage` for type 2 and 1 for any other type. It uses `page` in the URL and, on result 0, sets `iInfoPage = page + 1`. The reset in the pull-down listener goes away. Type 0 and type 1 still fetch page 1 and clear the list. The sibling screens with the same pattern need the same treatment. A test should fail a pull-down, then pull up, and check that the requested page is unchanged.